The daily gift page and the hot sale page each build the same backdrop by hand: a dark 480×800 cover at 0.7 alpha with a panel image centred at 240,400. Only the panel region differs. I want one shared way to build this backdrop, so the two pages cannot drift apart and future pages can reuse it.

DailyGroup's constructor makes an Image from the "dark" region of Resource.MenuAsset, sizes it to 480×800, sets its alpha to 0.7 and adds it. It then makes an Image from "dailyBg" and centres it with 240 − width/2 and 400 − height/2. HotSailGroup's constructor does the same with "hotSailBg", except that it names the panel's local variable page rather than panel. I'll pull this into a package-private static helper on DailyGroup that takes the target Group and the panel region name. It must be static and take the group as a parameter, because HotSailGroup extends Group and not DailyGroup. That rules out an inherited instance method unless I add a shared base class, which seems too heavy for two callers. Order matters: the cover and panel must be added before the title label and the other actors so they sit underneath them. Both constructors call the helper first, right after sizing, so the layering stays the same.

The behaviour should not change. Any test that checks actor positions on these pages should still pass as it does now. If a test checks the panel's position, it should still expect the panel centred at 240,400.